The generated descriptor classes build their annotation holders and type-argument lists with small project-local helpers: a singleton standing in for "no annotation arguments" and a list-building helper class. These duplicate what the Kotlin standard library already gives for an empty map and for building a list. Keeping a second, homegrown way to express the same thing makes the descriptors harder to read and creates one more piece for every descriptor to depend on. The descriptors, TextShadowRecordDescriptor among them, should express empty annotation arguments and type-argument lists through the standard Kotlin collection functions, with no change in what they describe.

Right now TextShadowRecordDescriptor builds one ClassDescriptor in its static block. The class gets a single AppStateHolder for RecordAnnotation. Each of its four properties (color, offsetX, offsetY, blurRadius) gets a holder for Field. Every one of those holders receives EmptyArgs.INSTANCE as its arguments value, together with false and 27. The indices 0 to 3 and the accessor wiring are tied to the switches elsewhere in the class, and I'm not touching them.

The need is consistency and dependence on the standard library. EmptyArgs.INSTANCE only ever means "this annotation has no arguments", and an empty map from kotlin.collections.MapsKt expresses exactly that. The same pattern repeats in other descriptors (FillMaxSizeParams, SizeParams, AlertDialogProps, ImageProps) and in ClassDescriptor.emptyRecord. Two of those files, AlertDialogProps and ImageProps, also replace CollectionHelpers.listOf with CollectionsKt.listOf. This file has no parameterized types, so only the map side applies here. I add the MapsKt import and pass MapsKt.emptyMap() in all five holders.

I could keep EmptyArgs and simply have it delegate to an empty map. That would leave the indirection in place and leave descriptors inconsistent during the transition. Calling the stdlib function directly at each site is the cleaner move, because every other descriptor in this sweep does the same. If the parameter type of AppStateHolder's third argument is a Map, MapsKt.emptyMap() fits without a cast. I still need to check that constructor and confirm EmptyArgs was a Map implementation, not some other type. If it was something else, then AppStateHolder and any code reading the arguments must change too.

There is one edge case to watch. Code may compare argument objects by identity against EmptyArgs.INSTANCE. Kotlin's emptyMap() returns a shared EmptyMap singleton, so identity-based checks against the old constant would break. Any such checks should switch to isEmpty(). Once no descriptor references EmptyArgs or CollectionHelpers, those helpers can probably be deleted, and I should grep the remaining descriptor files that change with this one.

For tests, I would pin down that the TextShadowRecord descriptor still reports four properties, in order color, offsetX, offsetY, blurRadius, at indices 0 to 3. color should keep its nullable Color type and the other three NULLABLE_FLOAT. Each property should carry exactly one Field annotation with empty arguments, and the class should carry RecordAnnotation with empty arguments. A test asserting the arguments map is empty, not identical to a particular instance, guards the change.